The sex picker, the age picker and the date popup in the wheel view package each build the same bottom popup by hand: a white panel with a 取消/确定 bar in the same blue text and padding, wheels below it, and the same window settings. Any change to that shared look or to how the buttons behave has to be made three times, and the copies can drift apart. I want one shared popup shell that all three use, while each picker looks and behaves exactly as it does now and its public listener methods stay the same.

Right now SexWheelPicker extends PopupWindow and implements View.OnClickListener directly. Its constructor builds a vertical white LinearLayout, a 44dp-high horizontal bar with a cancel TextView, a weighted spacer and a confirm TextView, then a NumberPicker centred horizontally beneath it. It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent background. onClick calls the listener with SEXES[wheel.getValue()] only when the confirm button was tapped and a listener is set, then always dismisses. createButton sets the text, the 0xFF037BFF colour, 16sp text, centre gravity and 16dp side padding. AgeWheelPicker contains the same bar, window setup and button code almost line for line, and TimePopupWindow starts the same way.

The fix is to pull that shell into one package-private abstract base class that extends PopupWindow. It owns the bar, a horizontal row for the wheels, the window settings and the click handling. Subclasses ask it for a wheel with a given min and max, plus an optional unit label, which TimePopupWindow can probably use for its year, month and day wheels. They supply one hook that runs when 确定 is tapped. I make onClick final and let it call the hook only for the confirm button and then dismiss in every case. That keeps the old rule that 取消 only closes the popup, and no subclass can forget to dismiss. A plain helper class that subclasses call into would still leave each one writing its own onClick and window setup. Inheritance fits, because all three already extend PopupWindow and callers use showAtLocation on them.

SexWheelPicker then shrinks to getting a wheel from 0 to SEXES.length - 1 with no unit, setting the displayed values to 男 and 女, and turning off wrapping. Its hook keeps the null check on the listener and reports SEXES[wheel.getValue()]. The cancelButton field goes away, since it was only used to be built. The layout constants and Android imports the class no longer uses go too. AgeWheelPicker gets the same treatment with MIN_AGE, MAX_AGE and DEFAULT_AGE, and TimePopupWindow keeps its own OnValueChangeListener but drops the duplicated shell.

There are a few edge cases to check. setDisplayedValues has to come after the range is set, and its array must cover the range. Here the range ends at SEXES.length - 1, so both entries fit. The base constructor creates the wheel row before any subclass constructor runs, so calling the add-wheel method right after super is fine. The hook is only reached from a click, never during construction, so subclass fields are set by then. One visible difference needs a look: the wheel used to sit directly under the bar with CENTER_HORIZONTAL. Now it sits inside a full-width row with centre gravity, which should look the same for a single wheel. The base also still blocks descendant focus on each wheel, as the old code did.

The base class stays package-private. The public surface is still the three classes and their setOn…Listener methods, so callers should not need changes, though any code that touched the old onClick directly still needs a look.

A test should show the following. Tapping 确定 with the wheel on index 1 delivers "女" to the listener, and tapping it on index 0 delivers "男". Tapping 取消 never calls the listener. Both buttons dismiss the popup. Confirming with no listener set does not crash. The wheel range is 0 to 1 with wrapping off. For the age picker, it should show the same rules, plus a range of 1 to 100 that starts at 25.